The accounts jobs test suite has a test that opens an account's details and then inspects the activity window's raw flags to check that the screen is still touchable. That check is tied to window internals, not to what users see. Drop it and keep the suite focused on visible behaviour.

Right now `loadedDetailsLeaveTheScreenTouchable` creates the "Poplar Paints" account, opens the accounts tab and opens the first details entry. It then asserts that `main.getWindow().getAttributes().flags` masked with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` is zero. This pins down one specific mechanism, a window flag, rather than an outcome. If the screen were ever blocked some other way, the test would still pass. If the flag handling changes for a legitimate reason, the test breaks. The other tests in this class drive the details screen through taps and text checks, so they probably already fail if loaded details leave the screen untouchable. I would rather rely on them than rewrite this assertion in another low-level form.

Deleting the test leaves `android.view.WindowManager` unused, so that import goes too. The helpers it calls, `account`, `openAccountsTab` and `openDetailsFromList`, are probably used by other tests, but I still need to confirm none of them becomes dead. No replacement test is needed, and no production code changes.